The admin "export" menu item, which shares the tower-location database by email or another app, breaks on newer Android versions. It writes the copy as a world-readable file and hands the receiving app a plain file path, and current platforms refuse both. It also opens the share sheet even when the copy failed, so an incomplete file can go out. The export should keep working on current Android, hand the database only to the app the user picks, and not offer anything to share when the copy did not finish.

Right now the export case in `onOptionsItemSelected` copies the database into the app's files directory with `openFileOutput(..., MODE_WORLD_READABLE)`. It then puts `Uri.fromFile(getFileStreamPath(...))` into `EXTRA_STREAM` of an `ACTION_SEND` chooser. Newer Android versions reject world-readable mode, and they do not allow a `file://` uri to leave the app, so this path fails there. Also, when the copy throws an `IOException` the code only logs it and still builds the intent. The recipient can then get a missing or truncated file.

I want the copy to be written `MODE_PRIVATE` and served through a small `ContentProvider`, `ExportProvider`. The intent gets its fixed `EXPORT_URI` and `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen app can read it. The log message mentions an external directory, which points at another option: moving the copy to external storage. That would still hand out a file path, though, and it would make the data broadly reachable. A support-library `FileProvider` would also work, but it needs a dependency and a paths configuration. I only ever serve one file, so a provider that always opens that file read-only is enough, whatever path the uri names. Its `query` returns `DISPLAY_NAME` and `SIZE`, so receiving apps can name the attachment. On a failed copy I set `result = true` and `break` before the intent is built. The `Uri` import then goes away.

The manifest still needs a look. The provider has to be registered under the `com.pelvadex.nprstations.export` authority, not exported, with uri grants allowed. The test should check three things: the stream extra equals `EXPORT_URI`, the grant flag is set, and reading that uri through the content resolver returns as many bytes as the database file has.